The notification click listener types the adapter's item callback as the opaque `aa.c_2` interface. Across the app, callbacks are moving to the standard Kotlin function types. This listener should follow, so callers can pass ordinary lambdas and the code reads clearly.

Right now, when a notification item is clicked and it has a VIN, the listener reads `adapter2.itemSource` into a local typed `c_2`. If that callback is set, it invokes it with the VIN and the sub-category, using "" when the sub-category is missing. `NotificationHistoryAdapter.itemSource` is being retyped to `Function2<Any?, Any?, Any?>`, and `NotificationHistoryPageAdapter` and `LoginFailureHandler` move with it. So this local no longer type-checks against the field, and the `aa.c_2` import goes stale.

The smallest fix is to declare the local as `Function2<Object, Object, Object>` and import it from `kotlin.jvm.functions`. I could wrap or adapt the callback instead, but that would keep the old type alive for no reason. The null check on the callback stays, and so does the null check on the VIN. A test should pin down three cases: a click with a VIN calls the callback with the VIN and "" for a missing sub-category, a click with no VIN calls nothing, and a click with a null callback is ignored.